The shared base for Robolectric job tests can start the stub backend and idle the main looper until a condition holds. It cannot yet put the app into a logged-in state. Tests that need a signed-in user would each have to drive the login screen themselves and deal with the app's guard against rapid repeat clicks. I want the base to offer a common way to log in as a seeded user, either bound or not bound to a school, the way a real user does. It should wait until the app considers the user logged in, so later tests can start from an authenticated screen.

Right now JobTestSupport starts the stub server in a @Before hook and offers idleUntil, which spins the main looper until a BooleanSupplier holds or a bounded wait runs out. Nothing helps with login. Every test that needs an authenticated user would have to repeat the same view lookups and clicks, and probably hard-code the seeded phone numbers and password from seed.json.

I want a logIn(phone, password) helper. It builds LoginActivity through Robolectric with setup(), fills et_user_name and et_user_password, clicks tv_login, and then waits with idleUntil until IdeologicalPoliticalCloudField.user.isLogin() is true. Waiting on app state works better than stepping the looper a fixed number of times, because the network call to the stub server is asynchronous. I return the LoginActivity so a caller can ask its shadow for the next started activity and see where login led. I also expose the seeded credentials as constants: one phone bound to a school, one without a school, and the shared password 123456.

The tricky part is the app's one-second guard against double clicks on the same view id. A test that clicks the same id twice, for example logging in again in a later test, would silently lose the second click. So the click helper records the last clicked id in a static field, since the guard is probably process-wide. When the id repeats, it sleeps just over a second before calling performClick, and then idles the main looper. Tests should pin down that both seeded users can log in and that repeated logins across tests still go through.